When switching between email and phone is disabled on the user identifier toggle, the inactive option is hidden, but tapping still flips the mode. The mode can then land on a button that is already hidden, leaving no visible active choice. Disabled means the mode must stay fixed, and the active option must always show.

Today `switch()` flips `inputMode` between EMAIL and PHONE with no check of `modeChangeEnabled`. The refresh logic hides only the inactive button when `modeChangeEnabled` is false. In the PHONE branch it sets the email button's visibility, and in the EMAIL branch the phone button's, but it never sets the active button's own visibility. So once the flag is off, a click still changes the mode. Suppose a button was hidden while inactive and then becomes active. Nothing makes it visible again, and both buttons may end up hidden.

I'll fix this in two places. First, `switch()` returns early when mode change is disabled, so clicks can't change the mode and the callback doesn't fire. Second, each branch explicitly sets the active button to `View.VISIBLE`. This covers `inputMode` assigned from code while the flag is off, which the guard alone would miss. A test should check that clicking with the flag off leaves the mode unchanged. It should also check that setting the mode in code while the flag is off shows the active button and hides the other.